The two methods here that build offline download managers configure the cache data source factory by writing to single-letter fields (a through g) and set requirements through an unclear helper, `o4.a_2(1)`. Nobody can tell from reading them which value is the cache, the upstream source, the task manager or the priority. The rest of the offline code is being moved onto the library's readable names, so these two methods should read the same way. How the handles behave must not change: the same priorities, the same requirements and the same calls after construction.

Right now the priority handle creates a `CacheDataSource.Factory` and, inside `apply`, assigns `a` through `g` one at a time. It gets the cache, the database provider, the key factory from `getCacheKeyFactory(cache)`, a flag `d` computed as `c === null`, the URL upstream source, the shared `priorityTaskManager`, and then `g` as -900 when `priorityUp` is true and -950 when it is false. The second handle sets only `a` and `e`, meaning the cache and the upstream. Both managers then call `g(o4.a_2(1))`, `e()` and `f()`. None of these names tells a reader what is being configured, and the comments have to do all the explaining.

My plan is to use the factory's own setters for each field, in the same order and with the same values. The cache goes through `setCache`, the upstream through `setUpstreamDataSourceFactory`, the task manager through `setUpstreamPriorityTaskManager`, and the priority through `setUpstreamPriority`. The requirements call becomes `setRequirements(Requirements(1))`. I am going with setters rather than renamed field writes because the other offline files use the public API the same way. `CacheDownloader` now reads back `upstreamPriorityTaskManager` and calls `createDataSourceForDownloading()`, so writing and reading go through one surface. I am leaving `e()` and `f()` as they are for now. Their meaning still needs a look before I rename them, and the comment asks that both handles stay in step.

The field `d` gets no setter. It was derived from whether the key factory was null, and I expect the factory to handle that flag itself once values go through setters. I still need to confirm that. The database provider and the key factory go to the setters that match their field positions, `b` and `c`. The compiler will check that each argument type fits its setter, and I should look closely at that check, because the setter names do not obviously describe a database provider or a key factory. The minimal handle must keep setting only the cache and the upstream, as its comment says.

A test should check three things. The priority handle's factory reports an upstream priority of -900 when `priorityUp` is true and -950 when it is false, with the shared task manager attached. The minimal handle has no task manager. Both managers end up with requirements built from 1. A download run through `CacheDownloader` should still proceed and remove at priority -1000.